In the tutorial setup in TutorialHelper, the local variable that holds a MaterialShowcaseView.Builder is called `view`, while each tutorial item also has its own `view` property for the highlighted widget. The two are easy to mix up when reading or editing the loop. The variable should be named for what it is, and behavior must not change.

Inside the loop over items that have a non-null view, the code creates a MaterialShowcaseView.Builder and stores it in a local called `view`. It then sets dismiss and skip text, title, content, target, mask colour and text colours on it. Large items get `withRectangleShape`. Finally the code builds it and adds it to the sequence. The same block uses `item.view` as the target, so the name `view` means two different things in one place: the builder, and the widget it points at. This is a readability problem, not a functional bug. The fix is to rename the local to `builder`.

I'm keeping the rename inside this loop. The builder calls, their order, the null filter and `sequence.start()` all stay as they are. Nothing outside the block refers to this local, so no other code has to change. Since behavior is identical, no new test is needed. If there is an existing check that the showcase sequence gets one item per non-null view, it should still pass.